For the character that falls into the default branch of the attack and defence calculations in HeroData, the stats grow with the wrong upgrade counters. Upgrading that character does not raise its attack or defence, while other upgrades do. Its stats should scale with its own upgrade level.

In the attack calculation, the default branch computes Atk * (0.1f * petNum + 0.45f) + 20 + petNum * 20, and it reads MyScene.data.petNum1. The defence calculation's default branch computes 20 + petNum * 5 + (0.1f * petNum + 0.5f) * def, and it reads petNum2. Both formulas are meant to scale one character by its upgrade count, yet each reads a different counter. These are probably the counters of other pets, so this character's growth follows upgrades made to something else. The counter that belongs to this character is petNum4, so both branches should read it.

I change only the counter reference. The coefficients and constants stay as they are, and so do the fixed formulas in the other cases, such as Atk * 1.3f + 100 and 30 + def * 0.4f. The default branch also catches any case value without its own branch, so I still need to check which case values reach it. A test should set petNum4 while petNum1 and petNum2 stay fixed, and check that attack and defence follow petNum4 exactly.